Three places in the gallery open a photo dialog (remove confirmation, report reason, and the long-press action menu), and each one builds its own argument bundle and shows it by hand. The copies have already drifted: only the report one adds an extra argument. Opening a photo dialog for a position should happen one way, with tags and behaviour unchanged.

Today onRemove, onReport and GalleryItemClickListener.onItemLongClick each create a Bundle, put the item's "position" into it, set it as the dialog's arguments and show the dialog on the activity's framework fragment manager under a fixed tag. I'll make one package-private helper on GalleryFragment that takes the dialog, the position and the tag. onRemove and onReport then become single calls. The long-click listener is in the same package and already holds the fragment, so it can call the helper directly and drop its DialogFragment and Bundle imports. A base class or a factory would be more structure than three call sites need. The tags stay exactly as they are, so any lookup by tag still works.

The one difference is that onReport also puts "reason" as 0. Bundle.getInt returns 0 for a missing key, so leaving it out is probably harmless. I still need to check that PhotoReportDialog reads it with plain getInt and not with a non-zero default or a containsKey check. A test should confirm that each dialog gets the right "position" argument and is shown under its own tag.